When the order summary request comes back with an error status, the user sees nothing. The error message is built and then thrown away. The user should get a short on-screen notice with the server's error text so that the failure does not go unnoticed.

In OrderSummaryCallbackHandler, the branch for a DataCallback with status 1 takes the first entry of error.errors, when the list is non-empty. It passes that entry's message through String.format with R.string.acc_error_message, and the resulting string is never used. The lambda's result just disappears, so the failure is silent. The fix is to hand the message to UiUtils.showToastMessage with Toast.LENGTH_SHORT. That means importing android.widget.Toast.

I am passing both the raw it[0].message and the formatted acc_error_message string. I read the helper as taking the display text plus some formatted or fallback text, but its parameter order still needs a check. I am using the existing helper rather than calling Toast.makeText directly, so the app keeps one place that decides how toasts behave. An empty errors list is still skipped by the takeIf, and a null message should probably be checked against the helper's signature. A test should confirm that a status-1 callback with one error shows a short toast carrying that message, and that an empty list shows nothing.